The TSClient builders swallow a TSAException thrown while the client is being constructed. They print the stack trace and return null, even though build() declares the exception. Callers therefore get a null client with no error to catch. Both builders should let the construction failure reach the caller, the same way buildWithConfigFile already does, so errors show up where they are handled and null checks are no longer needed.

At present, the http builder's build() and the second builder (the one that first checks the server URL protocol) each wrap new TSClientFactory(timestampConfig) in a try/catch. The catch calls printStackTrace, then falls through and returns the still-null tsClient. buildWithConfigFile has no such catch, so its exceptions propagate. That mismatch is the problem: the declared throws TSAException on build() is dead, and a failed build looks like success until the null is dereferenced. The protocol check before construction already throws TSAException directly, so the path that constructs the client is the odd one out.

The smallest fix is to rethrow e in both catch blocks and keep the printStackTrace. That preserves the current logging and makes the methods honor their signatures. I could drop the try/catch entirely, but keeping it changes less. The javadoc's "or null if creation failed" has to go, and the comments in both builders and in buildWithConfigFile need rewording, since they describe swallowing. Callers that test build() for null probably still need a look, because that check becomes unreachable. A test should build with a config that makes the constructor fail and assert that TSAException reaches the caller from both builders, rather than a null being returned.